Every dependency lookup in this fragment, and in a number of other fragments and activities, reaches its binding-ID constants through a class called `GAa`. The name says nothing about what the class holds, so a reader cannot tell at a glance that these are the generated binding identifiers used by the injector's lazy and local lookups. The holder should have a descriptive name, and every place that imports it should use that name. Runtime behaviour must stay exactly the same: the same slots, the same bindings and the same calls.

The host fragment resolves its injected collaborators through `_0Ym.lazyInstance(slot, GAa.$ul_$xXX..._BINDING_ID, injectionContext)`. Those collaborators are the DataCache, the unopened-directs fetch helper, MediaSizeUtil, the default executor service, the GraphQL query executor, MontageCoreGatingUtil and MobileConfig. Each call passes a small slot index together with a static binding-ID field read from `GAa`. The field names are long and descriptive, but the class that holds them is not. A maintainer reading `GAa.$ul_$xXX...` has to open that class before learning it is the central table of generated binding IDs.

What I need is a rename of the holder to a name that states its purpose, `GeneratedBindingIds`. The `$ul_$xXX...$xXXBINDING_ID` field names stay as they are. Many call sites depend on those names, and keeping them limits the change to qualifier and import edits. I considered copying the constants into a new class and leaving `GAa` as an alias. I am not doing that: two holders for the same IDs could drift apart, and the goal is one obvious place to look. I also considered static-importing the fields. That would shorten the lines but hide which table the IDs come from, which works against the point of the rename.

Nothing changes in this file except the import and the qualifier on each binding-ID reference. The slot arguments (1, 2, 4, 4, 5, 1, 0, 0, 3, 1 in the order they appear), the casts such as `_0mw`, `A76`, `_3Tz`, `_0s1`, `_0sF` and `_0bR`, and the injection contexts passed in stay the same. Some calls use the fetch helper's `$ul_mInjectionContext` or the gating util's context instead of the fragment's own, and those stay as they are. The MobileConfig lookup keeps its key `567725959285040L` and default `5`, and the circular reveal still uses half the full-screen image height. I have to be careful not to change a slot index by accident. Several IDs appear more than once with different slots, for example the default executor at slot 5 on the fragment and slot 0 on the helper.

The rename covers every importer. The nickname dialog, the app-update settings activity, the living-room announcements downloader and the financial home fragment all use `GAa` the same way, including one `localInstance` call. There are probably more. I need to search the whole project for `X.GAa` and for any bare `GAa.` reference, including reflection or string references if any exist, and rename the holder class itself. Any leftover direct reference fails to compile, so the build catches those I miss.

One edge case needs a check. The holder class must end up with exactly the same field values, because the injector probably maps these integers to bindings. If the IDs are assigned when the class is generated, I need to make sure renaming it does not renumber them. Related field names that differ only slightly, such as `ForUiThread`, `ForNonUiThread` and `DefaultExecutorService`, must keep pointing at the same IDs.

For testing, a clean compile of all affected modules is the main gate. Beyond that, a check that opens this host fragment and confirms the pager gets its pagination count from MobileConfig, and that the unopened-directs fetch still resolves its executor and GraphQL executor, would show the renamed lookups return the same objects. A small test comparing the binding-ID values before and after the rename would rule out renumbering.